On the keypad, holding the delete key starts a repeating delete that only stops when the finger lifts or the input buffer empties. If the touch gesture is cancelled instead — say a parent view takes over the gesture or the window loses focus — the repeat keeps running and wipes characters the user never meant to remove. Deleting should stop whenever the press ends, however it ends, on every keypad layout that has a repeating delete key.

Three delete-key touch listeners in SKeyPadView share one pattern. On ACTION_UP they call runRepeatDelete and then remove REPEAT_MESSAGE from repeatHandler. Nothing else ever removes that message, so RepeatDeleteHandler keeps posting to itself. Its delays run 240, 160 and 80 ms and then stay at 50 ms, and it only stops when the buffer is empty. When the system sends ACTION_CANCEL in place of ACTION_UP, the loop is never broken and deletes keep landing every 50 ms. The fix is to also remove REPEAT_MESSAGE when the action is ACTION_CANCEL. I will not call runRepeatDelete in that case. A cancel means the gesture was taken away, not finished by the user, so running the up-path call on cancel seems wrong; I will check what that call does before settling on this. I am adding a separate else-if branch rather than merging the two actions into one condition, so the up path keeps exactly its current behaviour.

All three listeners have to change together, or the bug stays on whichever layouts I miss. The listeners still return false, so other handling of the event is left alone. I also want the javadoc on RepeatDeleteHandler to list cancel as a stop condition. A test should press delete, send ACTION_CANCEL, and check that no REPEAT_MESSAGE is left pending on repeatHandler and the buffer stops shrinking. A second test should confirm that ACTION_UP still stops the repeat.